The team-sync callback currently calls the pull-to-refresh list's `j()`, an unclear name, and a fragment method named `refreshTeams`. It should use the list's meaningful `onRefreshComplete()` and the fragment's `loadTeams`, matching the naming used elsewhere in the project. This keeps the code readable and consistent.

Today `TeamSyncCallback` handles both sync outcomes the same way. It logs, dismisses the progress, ends the pull-to-refresh with `listView.j()`, and then calls `fragment.refreshTeams(...)`. It passes true on success and false on failure. The `j()` name says nothing about what it does. The same list method is also being renamed to `onRefreshComplete()` in the plan-list handler and in the month-load tasks. `ShareCalendarFragment` already has `loadTeams(boolean shrink)`, which clears `teams` and reloads them from `ShareTeamDao`. I am widening it from private to package access so this callback can reach it. That lets me call `loadTeams` directly rather than keep a differently named method.

The behaviour must stay the same. Both paths still dismiss the progress and complete the refresh before reloading, and the boolean still separates success from failure. The doc comment needs to name the new calls. I should check that `loadTeams` does what `refreshTeams` did, and that no other caller still uses `refreshTeams`. A test should check that both callbacks end the refresh once and pass the right flag to `loadTeams`.